When a player who signed in with Facebook opens the bind form and submits it while the game server is unreachable, nothing reports back. The game never receives a login result, and the loading spinner may stay up. A failed Facebook retry should also not leave its loading dialog on screen. The game should get a "login -2" result, and every loading indicator should close, so players aren't stuck.

The bind submission's request listener has empty bodies for the malformed-URL, IO and file-not-found callbacks. A network failure is therefore swallowed: the login center listener is never called and the handler never hears that the request ended, so TalsaRen.mSpinner probably stays up. I'll make each error callback send the handler's what = 4 message and report "login" with a distinct code: -2 for IO, -3 for file-not-found, -4 for a malformed URL. That follows how the other failure codes are reported, rather than inventing a new channel. The Facebook authorization path dismisses TalsaRenLemonLoginCenterTwice.dialog when accounts exist. That dialog may never have been created, so it needs a null guard.

For the tests, the existing bind helper fills the form and submits in one go. I need to stop the server after the form is filled but before submit, so I'll split out a bindForm step that returns the form and keep bind built on it. The new test waits for "login -2" together with the spinner no longer showing. It restarts GameServer afterwards so later tests aren't affected. The Facebook network-error test also gains a check that no dialog containing ltlemon_loadingimg is still showing after the second try.